A delivery report whose MsgID or Status list has fewer comma-separated entries than its DestinationAddr list currently fails to parse. The test case is a report with one MsgID, no Status and two addresses. The wanted outcome is that every destination address still produces a report. An address with no matching ID or status gets an empty string for that field. This keeps the other addresses' reports from being lost.

The receiver splits m_sDestinationAddr, m_sMsgID and m_sStatus on commas with three StringTokenizers. It loops while the address tokenizer has tokens and calls nextToken on all three. If the MsgID or status list runs out first, nextToken throws. The existing comment even says those lists need at least as many tokens as the addresses. A missing Status element, or a shorter MsgID list, therefore aborts the whole loop. I haven't traced what the caller does with that exception; probably getDeliverList ends up null or partial.

The fix is to guard each of the two secondary tokenizers with hasMoreTokens and fall back to "". The alternative is to reject mismatched input, but that loses reports the gateway did send. Matching stays by position, and empty entries are still skipped, so "a,,b" gives two tokens. The comment needs updating to match. A test should send MsgID "1" with addresses "a,b" and no status, then check that there are two reports and that the second has an empty MsgID, address b and an empty status.